The real-time meter read screen does little with the read answer. When it comes back, the screen only puts the server's message text on screen, and the meter list is kept as untyped entries. The screen should handle the answer properly, together with the selected meter and the listed meters, so that users see a correct and consistent real-time read and the retry button keeps working.

Today `ObtaLorFragment` observes `obtaLorLiveData` with an inline lambda that only copies `response.message` into `txtMessage`. `loader`, `binding` and `fetchObtaLor` are private, so only the public `getObtaLor` wrapper and the `selectedMeter` getter reach them from outside. `items` is an `ArrayList<Any>`. The meter list is now read as `MeterDetailsFactory` through `meterMappings`, which takes the place of the old `UsageMeterData`, so `items` should hold that type. Keeping it untyped only invites casts.

I want the read answer handled by a named handler, `MeterDataHandler(this, 1)`, wrapped in `ListenerObserver`. Reading the index as a case selector, so that other answers of this screen could share the same class, is my guess and still needs a look. Growing the lambda would keep the logic tied to the fragment's internals. The handler needs the fragment's state, so `loader`, `binding`, `items` and `fetchObtaLor` become public. The handler must tolerate `binding` being null once the view is gone. With no current address, `fetchObtaLor` still makes no request and the message stays as it was. A test should check that a read answer updates the screen through the handler, that `items` holds only `MeterDetailsFactory` entries, and that retry re-requests the read for `selectedMeter`.